The weather repository factory, along with its sibling factories, refers to Dagger's runtime through short, unclear names: an interface called `b` and a null check called `c.e`. Nobody can tell what these calls do without digging, and they may not line up with the public Dagger API. I want the factories written against Dagger's real, readable names so they stay maintainable and understandable.

Right now `WeatherRepositoryFactory2` implements `dagger.internal.b<WeatherRepository>`. Its static `provideRepository` passes the result of `WeatherRepositoryFactory.INSTANCE.createNotificationPreferenceRepository` through `dagger.internal.c.e`. The only hint to what these are comes from sibling factories, where a comment says `Preconditions.e` turns a null module result into an error. So `b` is probably Dagger's `Factory` interface and `c.e` its provides-null check. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The aim is behaviour identical to today, just readable and in line with Dagger's real API.

The same rename applies across the other weather factories, `WeatherCacheRepositoryFactory` and `WeatherServiceFactory`, plus the confirmation, certificate, check-information and Demat factories. Those last ones only expose static `provide`/`proxyProvide…` methods, so the unused `Factory` interface comes off them rather than being kept. Their stale `Preconditions.e` comments still need a look. A test should check that `provideRepository` hands back the created repository unchanged, and still throws when the module returns null.